Feed type ids are hard-coded as bare numbers across the app, such as 101 for the Home-You feed and 103 for the Mall feed. The same meaning has to be kept in sync by hand in many places, and a typo would silently load or delete the wrong feed. These ids should have one shared, named definition.

In HomeFeedFragment the `feedType` override returns the literal 101. BaseDialogFragment's `mFeedType` defaults to the same 101, and it serves as both the loader id and the `feed_type` query argument. So the Home-You feed's identity is spread across unrelated files with nothing tying them together. The same pattern repeats for 103, 200, 300, 400, 600, 700 and 900 in other fragments and utilities. One example is the DeleteUtils cleanup that keeps types 300, 400 and 600 by value.

I'm putting the ids into a single constants holder with names such as `HOME_YOU_FEED`, and replacing every literal with a reference to it. An enum would fit poorly, because these values are passed straight into `initLoader` and into cursor selection args as strings. Plain int constants keep every call site's behaviour identical. The values must stay exactly the same, since rows already in the database are stored under these numbers. A test should check that each constant still equals its old number.